When a picked image is copied into the app's cache, any failure partway through the read or write loop leaves the input and output streams open, leaking file handles. Copying a picked image should always release both streams, whether it succeeds or fails.

Right now copyToCache opens an InputStream from the content resolver and a FileOutputStream on the new cache file. It closes them by hand, but only after the loop finishes normally. If read or write throws, control jumps to the catch that calls printStackTrace, and neither close is ever reached. It also leaks if openInputStream succeeds and the FileOutputStream constructor then throws. Repeated failed picks can pile up open descriptors. Adding a finally block with null checks and nested try/catch around each close would work, but it is noisy. Try-with-resources fits here: it closes both streams in reverse order on every path and suppresses secondary close exceptions.

I add an explicit flush before returning the path. The path then refers to a fully written file. The close still happens after return's value is computed. The existing catch and its fallback stay as they are.

One edge case: openInputStream can return null. try-with-resources tolerates a null resource, but in.read will then throw a NullPointerException, and the catch handles it as before.

A test should pin down three things. A successful copy produces a file with identical bytes. A stream that throws mid-read is still closed. The output file handle is released in that failure case.